The scene manager's save and load code is full of bare numbers whose meaning isn't obvious. Examples are the system-variate type codes passed when reading or filtering variates, the index positions used to pull the class and animation IDs out of a hero's base info, and the save-info type codes in the scene restore loop. Anyone maintaining the archive format has to look up what each number means. These spots should refer to the existing named constants for those values so the code reads clearly. Save files and runtime behaviour must stay exactly the same.

Several places in SceneManager use raw literals. When the scene restores from saveInfo, it sets a local type to 0 and switches on the cases 0 and 1. Case 0 calls scene.modifyBySaveInfo, and case 1 is empty. The super-global file branch calls readSystemVariates with (byte)0 and (byte)3, and the game archive calls it with (byte)1 and (byte)4. The hero restore reads baseInfos[0] as the class ID and baseInfos[10] as the animation ID. The variate writer checks dataType against 0 or 3 in one mode and against 1 or 4 in the other. Nothing here is broken. The problem is that the meaning of each number lives only in other classes, so the code is hard to check against the format.

I plan to use names that already exist rather than define new ones. The variate codes map to SystemVariate.TYPE_SUPER_GLOBAL, TYPE_SUPER_GLOBAL_ARRAY, TYPE_GLOBAL and TYPE_GLOBAL_ARRAY. The base-info indices map to Actor.BASEINFO_CLASS_ID and Actor.BASEINFO_ANIMATION_ID, which means importing Actor. The save-info codes become TYPE_SAVE_INFO_ACTOR and TYPE_SAVE_INFO_MAP. I still need to confirm those two are reachable from SceneManager. Because they are switch case labels, they must be compile-time constants, not just static fields. Before swapping anything, I have to confirm that each constant equals the literal it replaces. Otherwise the change would silently move type filtering or base-info reads onto different values.

I'm leaving the structure alone on purpose. The case 0 and case 1 labels in the writer's outer switch select a write mode, not a variate type, so they keep their literals. Naming them with variate constants would mix up two separate concepts. In the restore loop, the actor case still falls through into the empty map case with no break, exactly as it does now. This is a rename only, and control flow doesn't change.

For testing, a save and load round trip should give identical bytes and identical restored state, both before and after this work. It should cover super-global variates written through mode 0 and read back from the ssv file. It should also cover global variates going through the archive and heroes recreated with the right class and animation. A small assertion that each constant equals the old literal (0, 3, 1, 4 for the variate types, 0 and 10 for the base-info indices, 0 and 1 for the save-info types) would catch any mismatch directly.